The settings home screen lists only the theme, interface and other sections. The search entry at the top and the plus entry at the bottom are missing, so users can't search settings from home or see the plus offer. Home should show the full section list: search, the three sections, and a plus entry that shows its not-yet-registered label. The existing section titles must stay.

Right now `onCreate` builds `sections` by hand. It loops `kind` from 0 to 2 and has the `LazyListDsl` scope add one item per kind, each an `ItemContentLambda` wrapping a `SectionLambda`. That gives exactly the three middle sections and nothing around them. The search entry and the plus entry live in the list body that `LauncherSetupLambda` composes. Rather than extend my loop with extra items for search and plus, I'll hand `PreferenceLists.render` that lambda itself as `sections`, built with prefs, the nav controller and the activity, and with the case number 5 for the list body. That way home uses one definition of the list instead of a partial copy. The `ItemContentLambda`, `SectionLambda` and `LazyListDsl` imports then go away.

No purchase state is kept here, so I pass null where it would go, and the plus entry should render in its unregistered form. The other null arguments need a check in `LauncherSetupLambda` to confirm that each case-5 path tolerates them. The test should keep asserting the existing titles (Theme, Colors, Iconography, Typography, Grid). It should also assert that the collected texts contain `settings_search_hint` and `home_category_get_plus_unregistered`. Clicking an entry should still open its route in the nav host, and back should still return to home.